The contact-detail test befriends only one contact, so tapping the first row would open the right profile even if a tap ignored its position or misread the header offset. The test should prove that tapping a particular row opens that row's contact.

Right now the test logs in as 蒋我, befriends only 沈友, waits until AddressBookActivity's list names exactly "沈友", and clicks at getHeaderViewsCount(). With one row, an off-by-one in how the list subtracts its header views, or a click handler that always takes the first entry, would still land on 沈友. The check then only shows that some profile opens, not that the tapped one opens.

I'll befriend a second account, 吕友, through AccountRoutes.signUp. I'll wait for the list to read "吕友,沈友", which fixes the order the book shows. Then I'll click at getHeaderViewsCount() + 1 so the target is the second row. That row has another contact above it, so a wrong mapping would open 吕友 instead. The rest of the test, which builds UserProfileActivity from the next started intent, probably stays as it is. Its assertions should then pin 沈友's details rather than the first contact's.